The step that processes a chosen onboarding photo does not work with the onboarding view model it belongs to. It sets the "analyzing photo" overlay through an opaque reducer instead of the state's own flag. It never logs the failure in a useful way, and it reports errors by pushing them into state rather than as one-off events. I want this step to show and hide the analyzing overlay properly and to record the error. A missing face should lead to the place-face screen with the image. Any other failure should show a general error. Otherwise onboarding users who pick a bad photo get no correct feedback.

Today the effect wraps its loading toggle in `StateReducerFunction(true)` and `StateReducerFunction(false)`, which says nothing about which field it flips. It calls `execute` on the use case, logs with a bare `Log.log()` that carries no error, and tracks through `analytics.analytics.trackError`. It then delivers outcomes with `sendState`: a `DeferredAction` holding a `ShowBottomsheetAction.ErrorNoFace`, or an `ErrorStateFactory` with a magic `errorType = 2`. The view model is built on state plus one-shot effects. Navigation and error display are one-shot, so putting them in state is the wrong channel, and they could replay.

I want the effect to speak the view model's language. The overlay becomes `copy(displayAnalyzingPhotoOverlay = true/false)` around the use case call, and the call goes through `runOnDispatcher` so the work stays off the main thread. Failures go to `Logger.e(error)` and to `tracker.logError` with the same `quiz_onboarding_add_image_error` key. The missing-face branch sends `NavigateToPlaceFace(image, processingResult.id)`. Every other error sends `DisplayError`, falling back to a `ReviveError.GeneralError` built from the general title and message strings whenever the error is not already a `ReviveError`. `Image` takes `path` and float dimensions, so width and height need `toFloat()`. I am not keeping a bottom sheet; the place-face flow replaces it.

Other pieces have to move along with this. The view model's `addOnboardingImageUseCase`, `analytics`, `remoteConfig` and `inputParams` are private and have to be exposed to the effects. Since the view model is internal, the effect classes become internal too. The sibling effects need the same treatment, for example calling `trackQuizScreenOpen` as an instance method on the analytics object. I still need to check that `runOnDispatcher` returns a `Result`. If it can throw instead, the overlay would stay on, because the clear happens only after it returns.

A test should pin down several things. The overlay flag goes true and then false on both success and failure. A missing-face error produces `NavigateToPlaceFace` with the image at the converted dimensions and the processing result's id. A non-`ReviveError` yields a `DisplayError` holding the general fallback. The error is logged under the existing analytics key.